When a query is validated with more than one result definition, the validation response repeats the master dataset descriptions once per requested dataset. Each master dataset should be described only once, so that clients reading the answer do not see or process duplicate entries.

In XQENodeSerializer, the loop that writes query feedback for each requested dataset calls serializeMasterDatasets on every pass. That call already covers all requested datasets (rsapiDataSets). With N datasets the whole master-dataset block is therefore emitted N times. The simplest fix is to keep the call where it is but make it run only on the first pass, when i is 0. That preserves its position in the output. Moving it out of the loop would change where it lands relative to the later per-dataset validation info. While I'm in this serializer, I also want to escape the query name in property output and the providerQuery name attribute, since raw names with quotes or angle brackets break the markup.

The test in DQServerRequestsTest builds the HR validate query set, duplicates its queryResultDefinition under a second reference ('Query1.1'), and sends both. It asserts that exactly two masterDataset elements appear, one per definition. Before the fix, each of the two passes writes both, giving four.